The save-changes-on-back dialog and the save flow in the edit activity call MaterialDialog and the Rx chain through cryptic single-letter methods (o, g, l, i, q, m, C). These are passed as static calls with trailing mask numbers. That makes the code hard to read and review. It should use the readable named APIs for title, message, buttons, subscribe hooks and subscribe, with behaviour left exactly as it is.

In onBackPressed, when saveTimePeriodButton is enabled, the code builds the dialog through static calls like MaterialDialog.o(dialog, R.string.save_changes_title, null, 2) and MaterialDialog.l(dialog, R.string.no, {...}, 2). The trailing nulls and integers look like default-argument masks, and they hide what each call does. From the matching calls elsewhere, o is title, g is message, l is positiveButton and i is negativeButton. So "No" sits on the positive button and calls super.onBackPressed(), and "Yes" sits on the negative button and calls saveTimePeriod(). That pairing looks inverted, but the comment says "Yes" saves, and I keep the mapping as it is so behaviour does not change. In the save chain, q, m and C line up with doOnSubscribe, doFinally and subscribe, the same way the off-time removal action uses them.

I rewrite these as extension-style calls such as dialog.title(...) and dialog.positiveButton(R.string.no, click = {...}), which lets the defaults apply naturally. I do not keep the mask arguments. The Rx calls become .doOnSubscribe, .doFinally(DispatchRunnable2(this, 21)) and .subscribe(SaveWeldeNorTask(...), error lambda). The same renaming happens in OffTimesActivity, SetBedTimeSummaryActivity and the save-request action. A test should check that pressing back with pending changes gives "No" → leave and "Yes" → save. It should also check that loading shows on subscribe and is cleared in doFinally.